The tag implementations (MUIFormTitleTagImpl, MUIPanelTagImpl, MUILabelTagImpl, FormTitleTagImpl and others) cast every child to MUISImpl, SImpl or MImpl before calling genHTML, genJS or setDisplayType. The loops should read without these casts, and rendering must stay exactly the same.

Today each child loop in MUIFormTitleTagImpl and its sibling tag classes wraps getChildren().get(i) in an explicit cast to the implementation base type before calling genHTML, genJS or setDisplayType. These casts only make sense if getChildren() hands back something untyped. MUIPanelTagImpl already assigns getChildren() to a List<MUISImpl>, so the child type is probably carried by the list itself, at least on the MUIS side. I still need to check that the base classes declare getChildren() with the right element type for the SImpl and MImpl hierarchies. Otherwise dropping the cast won't compile.

I'm keeping the indexed loops and only dropping the casts. Rewriting to enhanced-for would be tidier but mixes a style change into a type cleanup. Behaviour should not move. Children stay in order, null or empty HTML and JS are still skipped, and a wrongly typed child still fails at the same call. A regression test should render a tag with several children, including one returning empty output, and compare the generated HTML and JS to the current output.